NullSafeAdapter is built on the project's own JsonTypeAdapter and JsonOutput stream types, so it cannot wrap a standard Gson adapter. We want it to work directly with Gson's adapter and writer types, so Gson-based serializers can gain null handling by wrapping.

Right now NullSafeAdapter extends JsonTypeAdapter, holds a final JsonTypeAdapter delegate, and its write takes a JsonOutput. When the value is null it calls out.nullValue(); otherwise it hands the value to the delegate. The null check itself is fine. The trouble is that every type in the signature comes from app.json.stream, so anything written against Gson cannot be passed in or used as the result. I am switching the superclass, the delegate field, the constructor parameter and write's writer parameter to Gson's TypeAdapter and JsonWriter. I am not adding a bridge from one API to the other, because that would keep two adapter hierarchies alive.

Gson's JsonWriter also has nullValue(), so the null branch keeps the same shape. The read side and any other overrides need checking against Gson's TypeAdapter contract, since the abstract methods may differ. Every place that constructs NullSafeAdapter with a JsonTypeAdapter probably needs updating as well. A test should check that a null value produces JSON null without calling the delegate, and that a non-null value is passed through unchanged.